ColorUtil parses the short hex forms "#rgb" and "#argb" wrongly. Each digit is taken as a whole channel value, so "#fff" comes out nearly black instead of white. A short code should mean the same colour as its long form, with each digit repeated ("#fff" is "#ffffff"). Otherwise colours written in shorthand look wrong.

In the length-4 and length-5 branches of the switch on strColor.length(), each channel is read from a single hex digit with Integer.valueOf(..., 16). That gives a value from 0 to 15. It is used directly as an 8-bit channel, so every shorthand colour ends up near zero. "#fff" comes out as (15,15,15), not white, and the alpha in "#8369" is 8, not 0x88. The fix is to expand each nibble the way CSS does, by repeating the digit. For a value n that is n*17, which maps 0 to 0 and 15 to 255 exactly. I prefer that to re-parsing a doubled substring or shifting and OR-ing, since it keeps each line a one-liner. I'll add a short comment noting that each digit is repeated.

The 7-character branch and the longer forms already read two digits per channel, so I leave them alone. In a test I want "#fff" to equal Color.WHITE. I also want "#8369" to give alpha 0x88 with red 0x33, green 0x66 and blue 0x99, which also checks the ARGB order in the length-5 branch.